Only one test checks that database connections get closed. The MirzaGalib pager test does it with an inline reflective scan of SQLiteDatabase's active list. Other screens that read and toggle the favourite flag, such as the MehfilShayari, GirlAttitude, GujaratiStatus and IslamicQuotes final and favourite screens, go unchecked, so a helper that forgets to close would slip through. We want every test that exercises favourites to fail if it leaves a database open, with a readable failure.

Today scrollingThePagerLeavesNoDatabaseOpen copies the result of getActiveDatabases through ReflectionHelpers before opening the pager. Afterwards it walks the list again and asserts, per database and keyed by its path, that it is not both open and new. This works, but it lives inside one test class. Copying the reflection and the loop into four more test classes would spread the same fragile call everywhere. I'd rather put it once in AppFolder, the shared test support class all these tests already import. One method returns the set of currently open databases. The other takes the earlier snapshot, subtracts it from the current open set, and compares the remainder with an empty set.

Snapshotting only databases that are already open, and diffing sets, matches the current rule: a connection open before the test starts is tolerated, and only new open ones fail. Comparing against an empty set makes the failure message list every leaked connection at once, not stop at the first path. With the helper in place, the MirzaGalib test drops its ReflectionHelpers and List imports and uses Set. The other tests take a snapshot at the start and assert once their favourite clicks or paging have happened. In GirlAttitude that comes before the share intents are examined.